Two sync bugs in the notes list. When loading more notes returns "no more notes", the page counter stays advanced, so later load-more attempts probably skip pages. And uploaded notes get their local sync flag changed even when the server rejects them, so they never retry.

In the handler's case 2, a non-zero msg.arg1 only shows the "亲，没有更多的笔记了" toast. The request path probably advanced `page` before asking the server, and nothing undoes that here. Each empty result pushes the counter further ahead of the real data. I will decrement `page` in that branch so the next load-more asks for the same page again. I still need to confirm where `page` is incremented, so I don't double-correct it.

In the upload response, the code reads `reqType` and then posts a Runnable that rewrites the local database flag no matter what the server said. The field names are swapped: `message` holds `rType` and `rType` holds `rMessage`. That is confusing, but `message` is the status code. I will post the Runnable only when `message` equals "0", so a failed upload keeps its unsynced flag. A test should cover a non-"0" rType leaving the flag unchanged, and repeated empty loads keeping `page` steady.